The parameter of Utils.playSoundPlayer is named mPlayer1, a member-style name with a stray number. This reads as if it were a field and makes the method harder to follow. Give it a plain, descriptive name. Behaviour must stay exactly the same, because callers and the release-on-completion contract depend on it.

Right now playSoundPlayer takes a final MediaPlayer called mPlayer1. It attaches a completion listener that releases the player and a prepared listener that starts it. Then it sets the data source from the file's absolute path, calls prepareAsync and turns looping off. The "m" prefix is this codebase's convention for fields, so on a parameter it suggests state that isn't there. The "1" hints at a sibling player that doesn't exist. I'll rename it to player everywhere inside the method. That includes the two anonymous listeners, which capture it and need it to stay final. The typeDrum parameter and the order of calls stay as they are. The same cleanup fits the other leftover names across the project: generic i parameters, recordFile for a Song, taskEditText, lessonViewHolder and mSelectedSound.

This is a pure rename with no change in behaviour. A test would only need to confirm that the player still starts once prepared and is released on completion.